Two bugs need fixing. Loading a model into a TDexiModel that already holds data keeps the old options and their selection. The loaded model should end up with exactly the options and selection stored in the file, whatever the object held before. Separately, the GCD helper in TorvaRa's __Global never returns when one argument is zero or when an argument is negative, so any caller can hang. GCD(0,5) should be 5, and GCD(-4,6) should be 2. The tests should pin both behaviours down.

Today GCD in TorvaRa.__Global runs subtractive Euclid with `while (i1 != i2)`. With a zero argument nothing ever changes: subtracting 0 from the other value leaves both as they are, so the loop spins forever. Negative values cause the same kind of trouble. I plan to take absolute values first. The loop will also stop when either operand reaches zero, and the result will be the larger of the two. That gives GCD(0,5)=5 and GCD(0,0)=0 and keeps 12 and 18 giving 6. I'm keeping the subtractive form rather than rewriting it with modulo, so the documented trace stays accurate. The test has to wrap its calls in assertTimeoutPreemptively with a few seconds' limit. A regression would otherwise hang the run rather than fail it.

For models, Clear in TDexiModel frees the old root and builds a new one, but it does not touch FOptions or FSelected. Loading into an existing model therefore keeps stale state. I'll clear the options list and reset the selection there too. The existing round-trip test builds its target with `new TDexiModel()`, which hides this. It should instead start from a loaded model and set selection 0 to false before loading. After loading it should assert that selection 0 is true again, along with the options "Car1,Car2".

Other pieces probably belong in the same batch. TDaxParser needs to restore the decimal separator in a finally block. It should tolerate an opening line shorter than five characters, and its error message should use {0}/{1} placeholders. TDexiAttribute's option-value bounds should use getScale().getCount() directly. In TDexiOptData, odtOne should fall back to the raw text when there is no scale. The library tests cover those.